In the settings dialog, the replication settings page loses what the user has typed whenever the page is activated again, for example on switching to another page and back. The server name entered is then not stored on saving. The page should keep its edits across repeated activations and should not build duplicate fields. A saved server name must end up in the application configuration, so that replication uses it.

The dialog calls activate() on a page every time that page is chosen. The replication page probably rebuilds its fields, or reloads them from the stored configuration, on each activate(). That would throw away unsaved text, and it could also add the text fields a second time. The fix probably belongs in ReplicationConfigurationPage itself: build and load the fields only on the first activation, and leave them alone after that. Persisting on every activation or keeping a copy of the edits in the dialog would be the other choices, but they spread page state into the dialog when the page can simply stay built. I still need to check how other configuration pages such as DienstartConfigurationPage and PruefungsConfigurationPage handle re-activation, so that this one behaves the same way.

The test creates the page and runs everything up to the save on the event queue. It activates the page, types "server.verein" into the first JTextField, and activates the page again. It then checks that there are exactly 3 text fields, which rules out duplicated components, and saves. Outside the event queue it reads "replication.server.name" from the "application" configuration through ConfigurationFactory and expects the typed value. That pins down both parts: the edit survives re-activation and save() writes it through.